The click callbacks that list adapters raise are named inconsistently. Depending on the adapter, the same kind of event arrives as onClick, onItemClick, onHeaderClick or onItemLongClick, with either a View or a position. This received-orders list should report its taps under the same callback names that every other adapter uses, so listener implementations stay predictable.

Right now this adapter's row, message and button handlers sometimes tag the view with getAdapterPosition(), and call itemClickListener.onClick(v). The header handler reads an int from v.getTag() and calls headerClickListener.onClick(position). Calling a custom listener's onClick from inside View.OnClickListener.onClick is hard to read, and the rest of the codebase disagrees on names. The other adapters already move to onViewPressed for view-based events (with onViewReleased for the long-press path) and to onItemClick or onItemLongClick for position-based events. I will do the same here rather than keep old-name aliases, so the name itself says which argument the listener gets.

This is purely a rename. The null checks stay, the tagging stays, and what is passed stays, including the two handlers that pass the view without re-tagging it. The listener interface declarations and every fragment that implements them probably need the matching rename, so they still need a look. A test should check that tapping a row calls onViewPressed with the view tagged with its position, and that tapping a header calls onItemClick with the tagged position.